The car class no longer fits the rest of the game. Level now exposes the driving line it loads under a different name. Resources are now read through the same loader call that Level and StringTable use. The other classes also expect the car's vehicle under a different field name than this class declares. The car should build its figures, textures and optional animation table, and hand its vehicle the loaded track, exactly as before. It just needs to match the current level and loader interfaces, so that cars are created and raced again without behaviour changes.

Today the constructor loads the body, front wheel and rear wheel figures with ImageLoader.load. It then sizes the texture array by which optional maps are set. Three slots are used when both texture1 and envMap are present, two when only one of them is, and one otherwise. The environment map is always created with false and the colour textures with true. Only in the single-texture case do the figures get the texture directly rather than the array. An ActionTable is built only when wheelBase is non-empty. Then a Vehicle is created from the three extents, the figure node, Level.mode and the wheels, and the listener is attached if one is given. setPosition forwards to place, advance() calls brake, and dispose2 leaves the vehicle field alone.

The need comes from the reworked Level. It now keeps the loaded driving line as the static SplinePath track, which is what the Vehicle should receive. The Level and StringTable code read their files through ImageLoader.loadResource and wrap the returned bytes. Car should load its figures, textures and action table through the same call, so that every resource goes down one path. The vehicle field is also being renamed to advance, probably because the callers now reach the vehicle by that name. Java allows a field and a method both called advance, but the pairing is unclear to read. I keep it only to match the callers, and I will check every access to be sure the field and the method are not confused.

I could leave ImageLoader.load in place as an alias, or keep carBody next to a second field. But two loader entry points or two names for one vehicle invite drift: one gets updated and the other goes stale. A straight rename in this class keeps it aligned with Level and StringTable and adds no wrapper.

The edge cases are the branches. Every texture branch has to switch loaders, including the envMap-only branch, where slot 1 is loaded with false. Forgetting one would leave a call to the old method in a rarely taken path. Any loader failure still has to land in the existing catch block, whose message names Game.carIndex. The Vehicle now takes Level.track as it is when the car is built. loadWorld replaces track with a new SplinePath when the path changes. So the level should be fully loaded before cars are created, or the vehicle may hold an empty or outdated track. The order of those calls still needs a look.

Besides the code, the dispose2 comment names the old field and must say advance. Every other reference to carBody and every remaining call to ImageLoader.load elsewhere in the project needs a search. Otherwise the build breaks somewhere this class does not reach.

A test should build a car for each combination of texture1 and envMap and check the texture count: 3, 2, 2 or 1. It should check that the figures get the array in the first three cases and the single texture in the last. The vehicle should be handed the same SplinePath object Level.track holds. setPosition should still forward to place, and advance() should still brake. Calling dispose2 twice should do nothing the second time and leave the advance field set.